The request wrappers call API methods with unclear short names like `k` and take a lifecycle parameter typed `f.b.q`. Because of this, nobody can tell which endpoint `simpleMap` hits or what it expects. Readable method and type names are wanted so callers and maintainers can follow the request flow, without changing behaviour.

Today `simpleMap` takes an `f.b.q<T, T>` lifecycle. It calls `getApi().k((Map) params)`, where the cast picks the Map overload of `k`, and hands the result to `execute` together with the callback and both flags. The name `k` is ambiguous. `multiFourth` passes an uncast HashMap to `k` and can resolve to a different overload, so the two `k` calls need separate readable names. The Map-cast one, which is shared with `multiFirst`, becomes `getLabels`. I have to make sure `simpleMap` keeps the Map overload and not the one `multiFourth` reaches, which becomes `postNews`.

I switch the lifecycle to `io.reactivex.ObservableTransformer<T, T>`, matching the sibling wrappers, and call `getLabels((Map) params)`. The argument order into `execute` stays the same. I keep the cast and its comment, because whether `getLabels` is still overloaded needs a look in the API interface. The doc note that this mirrors `multiFirst` stays true, since `multiFirst` also calls `getLabels((Map) params)`.

Callers passing the old lifecycle type probably need updating. A test should pin down that `simpleMap` and `multiFirst` reach the same endpoint, and that the lifecycle and both flags pass through unchanged.